The startup flow's copy-files step is hard to read and maintain. Its fragment manager parameter is typed as an unclear single-letter class, and the broadcast registration and sending go through cryptic `a.a(...).a(...)` calls. It should use the standard AndroidX `FragmentManager` and `LocalBroadcastManager` APIs so the step's behaviour is obvious and matches the other startup states.

Right now `CopyFilesState.enter` takes a `q` for its fragment manager. It registers its receiver for the core-initialized filter through `a.a( context ).a(...)`. When the background copy finishes and the executor is shut down, it sends `ACTION_BUNDLE_FILES_COPIED ` through the same kind of call. Nobody can tell from these names what is called, so I am switching to `androidx.fragment.app.FragmentManager` and to `LocalBroadcastManager.getInstance( context )` with `registerReceiver` and `sendBroadcast`. The Kotlin application class already uses those calls for the core-initialized broadcast, so both sides now go through the same local broadcast manager.

The override has to match `StartupStep.enter`, so the interface and every state that implements it change together: SetDirectory, MoveFailed, Error, MovedFiles, Finish and MoveFiles. I keep the action string and the filter exactly as they are, because receivers have to match them. The trailing space inside the action name probably deserves its own look. A test should pin down two things: the receiver fires when the core-initialized action is broadcast, and the files-copied intent is sent once the copy work completes.